The P9 tests for purchase orders cover home menu 215 in two pieces that never meet. One checks that tapping the first listed order asks the server for its detail. The other builds a closed order with an invoice by hand and submits it on a bare detail fragment. No test follows what a purchaser actually does: pick the closed order from the list, open its own detail, type an invoice number, choose a due date and submit. That journey should be one scenario, driven by the server's orders. It should end with "Invoice added" under a "Success" dialog, and the invoice sent must belong to that order.

Right now the list test waits for three rows and clicks row 0. It starts `JJPDetailPOPurchaserActivitiy` from the captured intent and only waits for a request to `/procurement/v1/purchaser/purchase_order` that carries the order's id. The invoice test sets `procurement_14`, hand-builds a `JJPPurchaseOrderModel` with id 32, status "closed" and a prefilled `JJPInvoiceModel`, then attaches `JJPDetailPOFragment` directly with a Bundle. It presses `closeButton` and checks that the submit body has id 4401 and relation_id 32. Neither test shows that the order a purchaser taps in the list is the same one whose detail screen lets them add an invoice, or that what they type is what gets sent.

I want one test that walks that path. I set `procurement_14` first, since the invoice test already needed it for the invoice flow. Then I host `JJPCartListOfPoFragment` and wait for four rows. I click the third row, which I expect to be the closed order, and build the detail activity from the real started intent. The list data this relies on probably needs a look in the stub server. The scenario assumes four orders now come back, with a closed one at position 2 that has no invoice yet. That server data has to line up with this test.

I could keep two tests and only change the fixture in the second, but the hand-made Bundle skips the activity, the intent extra and the server fetch. The point is to stop trusting a handcrafted model. On the detail side I no longer wait for the request alone. I wait until `JJPDetailPOFragment` is actually among the activity's fragments, and I still check that the fetch carried `order.id`. Then I take that single fragment and assert that `poNumberEditText` shows `order.poNumber`. That proves the page belongs to the clicked order.

Next comes the user's input. `updateInvoiceContainerLinearLayout` must be VISIBLE for a closed order when the permission is on. I type "INV-0030" into `invoiceNumberEditText` and click `selectDueDateTextView`. That starts the date picker for a result, so I answer it through the shadow with result code 110 and a "Data" extra of 1719792000000. I then idle the main looper so the fragment handles the result before I press `closeButton`. Skipping that idle is the obvious way for the due date to be missing at submit time.

The assertions that matter come after submit. `StartPath.shownWarning()` must read "Invoice added". The latest dialog's `warning_title_text_view` must read "Success". The last body sent to `/procurement/v1/purchaser/purchase_order/invoice/submit` must have relation_id equal to the clicked order's id and invoice_no "INV-0030". I drop the old check on a fixed invoice id of 4401, because that id only existed in the hand-made model. A new invoice's id is not something the user supplies. What must hold is that it is tied to the right order and carries the number that was typed.

For housekeeping, the `Bundle` and `JJPInvoiceModel` imports go, and `Intent`, `Looper` and `View` come in. The class comment and test name should say that the closed order opens its own detail, where its invoice is added. The RecyclerView still has to be measured and laid out before `getChildAt(2)` returns a row. The wait for four items must also come first, or the click could land on a missing child.